Robolectric tests that use WorkManager interfere with each other. Only the first test in a JVM gets WorkManager set up for its own Application. Later tests get a WorkManager tied to an earlier test's context, so scheduled work runs against stale state. Each test needs a WorkManager bound to its own application.

Host.start() currently only calls Robolectric.setupContentProvider for the androidx-startup InitializationProvider. androidx.startup keeps its record of what it has initialized once per JVM. Robolectric, however, gives each test a new Application. So the WorkManager singleton built during the first test survives, and its applicationContext is that first test's app. The new alert tests schedule SmsWorker runs and inspect the SmsManager output, so they would read a stale Store and stale permissions through the old context.

I don't want to reset androidx.startup's internal state. Instead, right after setup, I compare WorkManagerImpl.getInstance(app).applicationContext with the current RuntimeEnvironment application by identity. If they differ, I install a fresh WorkManagerImpl with a default Configuration through WorkManagerImpl.setDelegate. When they already match, as in the first test, nothing is replaced. A test should start Host in two consecutive tests and confirm that work scheduled in the second one runs against the second application.